The bot script classes carry leftover clutter: locals that are assigned once and never read, and values copied into a temporary only to be copied straight onward. These show up as unused-variable warnings and make simple code harder to read. Clean them out of the script classes so the code reads plainly and compiles without those warnings, keeping behaviour exactly as it is.

In Plug, the "world" request handler parses the second parameter into a local `world` and then assigns that to `this.world`. The local shadows the field and serves no purpose. In `strangerDanger`, the `Player[] playerArray` is declared and assigned inside the for-each header but never read. In `downloadWhitelist`, `String[] data` exists only so the array can be assigned to it inside the `toArray` call. Each of these leaves a dead store or a shadowing name behind. The fix is to assign the parsed value straight to the field and to drop the unused locals, passing `new String[dat.size()]` and `players.toArray(...)` directly. I keep the array-based iteration and `toArray` calls as they are rather than reworking the loops, because the goal is cleanup without any change in behaviour.

The same kind of cleanup belongs in F2PLug. Its "world" case has the identical shadowing local, and its stranger log line wraps `p.getName()` in `String.valueOf`. That wrapper is redundant, since string concatenation already converts the name to a string. There are no edge cases here, because evaluation order and results stay identical. A quick check that the "world" request still updates the field and that the whitelist download still returns the same entries would be enough.